The brand-following screen, like several other screens and adapters in the app, uses local names and listener parameters that are hard to read or inconsistent with the rest of the code. There are single-letter locals such as `d` and `u`, lowercase-run-together fields such as `isfollowAll` and `suggestbrand`, and generated-looking parameters such as `arg0`, `arg1` and `arg3`. This makes the code harder to follow and review. The names should describe what each thing is and follow the usual camelCase convention. Behaviour must stay exactly the same.

In this activity, the select-all toggle state is kept in a field spelled `isfollowAll`, and the footer's "tell us" button is held in `suggestbrand`. Both break the camelCase style that fields like `followCount` and `followAll` already use. In `loadBrands` and `updateUserBrands`, the loading dialog is a final local named `d`. It is also assigned to the `loadingDialog` field, then captured by the anonymous `AsyncTask` and dismissed in `onPostExecute`. In the options menu and the suggested-brands branch, a `UserBrands` helper is called `u`. The select-all click handler takes `View arg0`, and the list's item-click handler takes `arg1` and `arg3` for the view and the row id. None of these names say what the value is.

My plan is to rename each of these in place. `isfollowAll` becomes `isFollowAll` and `suggestbrand` becomes `suggestBrand`. The two dialog locals become `dialog`, and both `UserBrands` locals become `userBrands`. The listener parameters take the names the framework docs use: `v` for the click view, and `view` and `id` in `onItemClick`, matching the `position` name it already has. I rename rather than restructure because the goal is readability with no behaviour change. For example, I could drop the dialog local and use the `loadingDialog` field directly. But the field can be overwritten by a later load, while the captured local keeps each task dismissing its own dialog. So I keep the local-plus-field double assignment and change only the name.

I need to check that each new name shadows nothing it must reach. Inside `onItemClick`, a parameter named `id` is a new local in that method, so I should confirm the body doesn't rely on any outer `id` that it would now hide. The same goes for `view` and `v` inside the anonymous listeners. `dialog` as a final local must not clash with other fields or locals in those methods. The compiler will flag real collisions. Quiet shadowing of a field is the risk to watch for, so I'll read each affected body after renaming. Every use of the renamed fields must be updated, including the toggle flip, the colour change, the follow-count adjustment, the `is_selected` comparison in the select-all loop, and the reset in the item-click handler. Missing one won't compile, so the compiler covers completeness.

The same cleanup should apply across the other files for consistency. `LoginManualActivity` has the same `d` dialog pattern. `LoginActivity` uses `response1` for what is really a `GraphObject`. The pager adapters use `arg0` and `arg1` in `finishUpdate`, `startUpdate` and `restoreState`, where `container`, `state` and `loader` fit better. `UserBrandsAdapter.getView` misspells `positon` and uses an `mInflater` local. `DetailsActivity` has `arg0` listener parameters and an `o` for image options. Parameter names of overridden methods are not part of the signature, so renaming them changes no overriding behaviour.

There is no edge case in the logic itself. The only subtlety is the `onClick(View v)` inside `SponsoredOffersAdapter` and `OffersAdapter`. There the enclosing code uses a local `v` for the item view, so the parameter now shadows it inside the listener. Those listener bodies appear not to reference `v`, but this needs a look in each file to make sure the intended object is still used.

Since nothing functional changes, a test should pin down the current behaviour and show it survives. Toggling select-all should follow every brand and colour the label orange, and toggling again should unfollow them all. Deselecting one brand should reset the select-all state. The follow count should move by one per change. Both loading dialogs should be dismissed after their tasks finish.